The view-binding classes declare that they implement Unbinder, but they never actually release anything. After a fragment's or activity's view is destroyed, the target keeps hard references to the old views, which leaks the whole view hierarchy. Each binding needs a working unbind that clears its bound views, and calling it twice should fail loudly.

Today the CutOutImageFrag_ViewBinding constructor assigns each view field on the target through findRequiredViewAsType, wires the onClick listeners, and then keeps no reference of its own. Because of that there is no way to undo the binding. The fragment keeps pointing at cont_category1, fl_collage, the seek bars, ivMain, the tool icons and the rest long after its view is gone. I will keep the target in a private field when the binding is constructed. An unbind override then reads that field, nulls it first, and clears every field the constructor assigned. If unbind runs again it throws IllegalStateException("Bindings already cleared."), which matches ButterKnife's convention. I prefer that over a silent no-op so that a double unbind in the fragment's lifecycle is caught.

Every other *_ViewBinding class needs the same treatment: SubActivity, MainActivity, CameraFrag, ShareActivity and the rest. The remaining Utils.c calls should become findRequiredViewAsType while I am there. The list of nulled fields has to mirror the constructor's assignments exactly. The click listeners stay attached to the detached views, which is harmless once those views are unreachable. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.